The test that walks every workout plan's day tabs only checks that the day's section heading is fully opaque after switching to the last day. A heading that is faint or invisible on the first day, which opens by default, would slip through. Both the first and the last day a plan shows should be checked this way.

In everyPlanShowsItsDayTabsAndReloadsTheChosenDay, each plan is launched, and the first day's rows are checked for title, subtitle and assist label. Then selectDay(days - 1) is called and the titles are compared. Only after that does the test find the first TextView in the view holder at adapter position 1 and assert that the alpha byte of its currentTextColor (the color shifted right by 24) equals 0xFF. So the heading of the first day is never checked for opacity, and that is the screen most users see.

I'll move the lookup and assertion into a private helper, assertHeadingReadable(workout, plan), and call it twice: once before selectDay and once after. I'd rather do that than paste the same two lines, because the lookup is brittle, with a non-null assertion on findViewHolderForAdapterPosition(1) and a cast to TextView. Keeping the message as "$plan heading" means a failure still names the plan. One edge case is that position 1 has to hold a bound view holder right after launch. The existing first-day assertions already run on the laid-out list, so it probably does, but I'll confirm it for every plan in the list.